The four generated Moshi adapters for the upload responses (note image, note preview, diary image, diary preview) import their helpers from a package named `unnamed`. It is unclear what that package is, and it is not the Kotlin runtime or Moshi's own support code. The adapters should rely only on the helpers that Moshi and the Kotlin standard library already provide. That lets them build against the real dependencies and report errors the way Moshi's other generated adapters do. Parsing behaviour must not change: which keys are required, null versus missing handling, and the order of the checks.

Today `UploadNoteImageResponseJsonAdapter` gets three things from the `unnamed` package. `EmptyAnnotationSet.INSTANCE` is passed as the annotation set when it asks `moshi.adapter` for the `Long.TYPE` and `String.class` delegates. `JsonErrors` supplies `unexpectedNull` and `missingProperty` for the failure paths. `Intrinsics` is also imported from there, probably for null checks elsewhere in the file. None of these are types the project should own. The proper counterparts already ship with the libraries the adapter depends on: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, and `com.squareup.moshi.internal.Util`. Util is where Moshi's own generated code gets its `unexpectedNull` and `missingProperty` helpers.

I am changing the imports and call sites to use those library classes directly. I am not adding local shims that keep the `unnamed` names alive. A shim would preserve the odd dependency and could drift from Moshi's real error wording. Each call site keeps its exact arguments: the property name, the JSON name, and the `jsonReader`. So the messages still name the same field. The three other upload adapters follow the identical pattern and get the same substitution. Other adapters in the project may import from `unnamed` too, and I still need to search for them.

The control flow stays as it is. A key that is present but null throws `unexpectedNull` right away inside the loop, before `endObject`. After the object ends, `notebookId` is checked first, so it is the one reported when both keys are missing. After that, a missing `notebookCustomPic` throws `missingProperty`. I must not reorder these checks while editing the throw sites.

Tests should pin down these outcomes. A complete object yields an `UploadNoteImageResponse` with both values. An explicit null for either key fails with the unexpected-null error naming that key. An object with neither key fails naming `notebookId`. An object with only `notebookId` fails naming `notebookCustomPic`. Matching cases for the preview and diary adapters would confirm that the shared change did not move anything.